The tree builder no longer compiles against the current parse-tree classes and visitor base. The context classes and their accessors it relies on have been renamed, and a few direct field and method accesses on ANTLR nodes no longer resolve. Until it builds again, nothing can turn source into module, function and block nodes. I want the builder brought in line with the current names. Every construct it handles must keep producing the same output as before: if/elif/else chains, loops with else, global, decorators, try/except, with, class and function definitions, async forms, and break/continue.

The builder walks the parse tree by overriding `visit` for each context type and pulling children out through typed accessors. Many of those references now point at classes and methods that no longer exist. Block bodies are fetched as `IndexedChild` through `getIndexedChild(i)`, and conditions as `PairChild` through `getPairChild(i)`. Several overrides take `DecoratedStmt`, `AsyncFuncDef`, `AsyncStmt` and `IndexedChild`. The global-statement visitor reads the raw child list through a field `a`, the token type through `b().a()` and the text through `d()`. With the context classes renamed, none of this compiles. A visitor override whose parameter type has changed would no longer override anything, but since every override carries `@Override`, a rename left half done would fail to compile rather than silently send dispatch to `visitChildren`.

The cause is a rename, not a change in behaviour, so the fix is to switch every reference to the current names and leave the logic alone. Blocks become `Rule48Context` through `getRule48(i)`, and conditions `Rule49Context` through `getRule49(i)`. The decorated statement becomes `Rule5Context`, async def `Rule6Context` and the async statement `Rule40Context`. Class bases come from `getRule78Context()`. The function definition exposes `getSymbol()`, `getQuadChild()`, `getRule49()` for the return annotation and `getRule48()` for the body. For the raw accesses I'll use the standard ANTLR runtime API: `children`, `getSymbol().getType()`, `getText()` and `getRuleContext(cls, i)`. These are stable, so the builder stops depending on short accessor names on the node classes.

I could add deprecated aliases to the context classes instead, so the old names keep working. That would hide the mismatch rather than remove it, and overrides typed with the old parameter types would still not match the base visitor's signatures. Renaming at the call sites keeps the builder and the visitor base in step.

A few accessors need care because their new names don't obviously match the old role. In the async statement, what used to be `getDecoratedNode()` is now `getClassDef()`, and the function branch is `getQuadNode()`. In the decorated statement, the class branch is `getRule77Context()`. In the with-item, the alias is `getNode59()`. I need to check each one against the grammar rule to make sure it returns the same child as before. Otherwise an async class or a decorated class would be routed into the wrong branch without any error.

Some behaviour must stay exactly as it is. `buildNested` still stops when `i` reaches the count of block contexts minus one. At that point it makes an if with a null else, or returns the bare block when the rendered test is empty. Loops still add an `ElseNode` only when there are exactly two block children. The global visitor still treats a null child list as empty and collects only terminals of type 40. Try/except still pairs each handler's condition and symbol with the next operand block. I'm changing names only, never conditions or indices.

Another file's visitor base has its own renames, such as `QuadChild`, `ReturnClause`, `YieldClause` and `RaiseClause`, so the `TripleNode` branches that call `getReturnClause()` and similar accessors still need a look to confirm they resolve. A test should build the tree for one sample that exercises every construct above: an if/elif/else with a final bare else, while-else, for-else, global with several names, stacked decorators on a def and on a class, a try with two excepts, with ... as, async def, async with, a function with a return annotation nested in a class, and break/continue. The output should match the previous output exactly, including the qualified member function names and the decorator and async prefixes in titles.